The reply callback type `OooOo00_2`, used with message channels, exposes its single "send this reply" method under the unclear name `OooOO0o`. Callers and tests cannot tell what the method does. It should be callable as `reply(...)` everywhere it is overridden or invoked.

Today every place that answers a channel message calls `OooOO0o` on an `OooOo00_2`. That includes the test helpers `Reply` and `receive`, the channel handler, the send callback, and a Kotlin `onMessage` override. Nothing in the name says it delivers the reply, so readers have to trace it. I want to rename the method to `reply` on the base type and at each override and call site, keeping the signature, which takes one `Object`. The base class needs the rename itself, and I still need to look at its file. An override still named `OooOO0o` would silently stop overriding and quietly drop replies. That makes a full search for the old name, in Java and Kotlin, essential.

I am leaving the other unclear names, such as `OooO0OO` and `OooO00o`, out of this change to keep it focused. The existing test helpers should pin the behaviour down. `Reply.reply` must still record the value, replacing "unanswered". `receive` must still answer with a list containing null. The `MainActivityTest.post` answer must still be captured.